The trade list screen's paging and grouping code is hard to follow because its local names say nothing. A variable named js holds the parsed response, str holds the list payload, dList holds the page's records, tempList holds the month header titles and data3List holds one month's items. The screening popup parameter is called pop. Anyone changing how trades are grouped by month has to decode these first. Rename them to say what they hold, matching the same cleanup in other activities. The screen must behave exactly as it does now.

Right now `loadTradeList`'s callback parses `dates.getData()` into a JSONObject called `js`. It reads `totalPage` from it, serializes the list with `WriteNullNumberAsZero` into `str`, and parses that into `dList` as `TradeListDataBean`s. Entries with a null `getTradeNo()` are month headers. Their `getTradeTime()` goes into `tempList`, and every other entry goes into `allItems`. Each new title is added to `groupTitles`. For each title, the code then builds `data3List` from the `allItems` entries whose `getAddyearmonth()` equals that title, and appends that list to `groupItems`. Separately, `showScreeningMenu` takes an int named `pop` and passes it straight to `TradeTopPopup`. That value is the currently selected screening type.

The logic is correct. The trouble is that none of these names carry meaning, and the same `js` and buffer-style names repeat across the other list activities I'm cleaning up at the same time. I'll use `json` for the parsed object, as the other activities will. The rest become `listJson`, `records`, `monthTitles` and `monthItems`, and the popup parameter becomes `selectedType`. I thought about also pulling the grouping loop into a helper or replacing the nested loop with a map keyed by month. That would change structure and possibly ordering. A pure rename keeps the risk at zero and keeps this change easy to review. Restructuring can come later if it's wanted.

The main hazard is collisions with fields. `records` must not shadow a field in this class. I still need to check that, because InvitationRecordsActivity has a field of that name, which is why its local became `pageRecords`. `allItems`, `groupTitles`, `groupItems` and `totalPages` are fields I leave alone. The toast on an empty page, the header-detection rule, the ordering of titles and the `notifyDataSetChanged` call all stay exactly as they are. The other renamed files follow the same pattern: RepaymentPlanActivity, InvitationRecordsActivity, AddBankCardActivity, TradeInfoActivity, SetPayPwdActivity and BankShowFuYouActivity.

Since nothing should change, a test only needs to pin behaviour. Feed a response with a header entry and two trades sharing its year-month. Check that one group title appears, that its group holds both trades, and that `totalPages` matches. An empty list should still show the no-data toast.